ChainUtils still imports Handle and Workspace from the old workspace package, and it calls count() on layoutState.pairs. Other files now take Handle from pool and Workspace from app.workspace. This file needs to match so it compiles and follows the one agreed layout.

ChainUtils imports workspace.Handle and workspace.Workspace. Other files that change with it import the same two classes from several different places: z7, memory, app.pool, app.memory and pool. Each of those files is being pointed at pool.Handle and app.workspace.Workspace. Once the project settles on that layout, this file's imports probably stop resolving. So I repoint both imports rather than keep a shim in the old package, since a shim would just leave two homes for the same types. In the layout code, ChainUtils reads layoutState.pairs.count() to get pointCount before looping over points against planes. I switch that call to size(). That assumes whatever collection pairs is now exposes size() and no longer exposes count(), which I should confirm on that type.

Nothing else in this file should change. The loop bound on pointCount, the planeCount taken from planes.size(), and the maximum starting at -1.0e8 all stay as they are. Other callers of count() on the same collection probably need the same rename, and other files still on old packages need a check. A test should confirm the project compiles and that the maximum this method produces is unchanged for a fixed set of triplets and planes.